The studio composables null-check their scope receivers through a project-local `c7.Intrinsics` helper. That helper takes the name first and the value second, which is the reverse of Kotlin's standard runtime. These call sites should use the standard Kotlin runtime intrinsics with the standard argument order. Then every lambda body follows one convention, and a null receiver is reported the same way everywhere.

Right now `StudioListContent` imports `c7.Intrinsics` and calls `checkNotNullParameter("$this$StudioSection", columnScope)`, and the same for `"$this$StudioForm"` further down. The string comes first, then the scope object. Sibling classes like `ReleaseSheetContent` and `ContextMenuLambda` do the same, and some of them use a bare `Intrinsics.g` with that order. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the object first and the name second. So I can't just change the import. Each call also has to swap its arguments, or the call would not compile, since the scope object cannot be passed as the `String` name.

I'm replacing the import rather than adding a shim. A wrapper with the reversed order would keep two conventions alive, and the stdlib class is what the rest of Kotlin expects. The same swap applies to `checkNotNullExpressionValue` and to the `areEqual` uses in the other files. `areEqual` is symmetric, so for it only the qualifier changes. The import moves near the other imports in this file.

The skip logic that follows, `(changedFlags & 17) == 16` together with `isSkipping`, stays as it is. A test should pass null as the scope receiver and assert that the thrown exception names the parameter, for example `$this$StudioSection`. A second test should confirm that the normal path still composes.